This delegate class no longer builds against the widget and registry classes it uses. It reads fields that AppBarLayout, ActionMenuView and Toolbar keep private or package-private. It calls an overflow-menu check on the toolbar decor under a name that class does not have. It also refers to members of ComponentRegistry and DispatchHolder under names those classes do not use. The class should compile using only what those classes make visible, while keeping its dispatch behaviour as close to today's as that allows. Right now it blocks the whole build.

Today the insets handler in this class compares the incoming insets with AppBarLayout's stored l0 field. When they differ, it writes the new value into that field and sets willNotDraw from z0_3 and getTopInset(). The menu-item path reads ActionMenuView.F0 to find a click listener, then walks Toolbar.L0.Y for menu providers and falls back to Toolbar.N0. The menu-mode path reads ActionMenuView.A0. None of these fields can be reached from here, so the compiler rejects each read and write. The same goes for decor.a.p(), ComponentRegistry.instance and holder.value, which are not the names those classes expose.

The renames are simple. The registry singleton is INSTANCE. DispatchHolder's field is target, which its own insets and drawer code already uses. The overflow check on the decor's toolbar is isOverflowMenuShowing(). ComponentRegistry needs a public errorReporter field for T() to read. No builder for it exists in that class, so it stays unset. I need to check who assigns it: as things stand, T() would dereference null on the error path, and that is not behaviour I want to keep.

For AppBarLayout I cannot copy insets into its private state, and the class records them itself anyway. So I only act when the view fits system windows and the insets are non-null. I set willNotDraw from the public getStatusBarForeground() and request a layout. This is looser than before in two ways. A layout is requested on every non-null dispatch, not only when the insets change. The draw flag also no longer depends on the top inset being positive. I could try to rebuild the equality check with my own cached copy, but keeping a second copy that drifts from the view's own seems worse. The extra relayout is something I will watch for.

The menu paths are the real loss. Without access to ActionMenuView's listener or callback, or to Toolbar's provider list and item listener, the default branch has nothing to dispatch to. It will report every item click as unhandled and skip the menu-mode callback. I keep the surrounding control flow so the shape stays the same, with an empty provider iterator and null listeners. This is a regression in behaviour, not a goal. It needs a follow-up that hooks these up through public setters, for example registering listeners where the ActionMenuView or Toolbar is created, rather than reading them back. Case 24 still returns false for clicks, and its mode-change branch still runs through ToolbarBar as before.

Other files move the same way. CoordinatorLayout's insets handling in DispatchHolder drops its private mLastInsets bookkeeping. The drawer, RecyclerView and ViewModel factory calls switch to public methods and types. I should check that nothing else in the project reads the private names I am removing here.

Tests should pin down a few things. With fitsSystemWindows on, insets dispatch requests layout, and willNotDraw follows whether a status bar foreground is set. With it off, nothing happens and the insets come back unchanged. The default menu-item branch currently returns false, and a test should record that so the later listener wiring changes it on purpose. The overflow-showing branch of kind 24 still calls onPanelClosed with 108. T() reaches the registry's error reporter, which fails until that field is assigned somewhere.